When a top-up screen is closed and a new top-up is opened for a different balance, the screen still shows the previous balance as the destination. Each top-up should show the balance it was opened for, so users don't send money to the wrong balance.

Today ReplenishmentFragment gets its ReplenishmentViewModel through ScopedViewModelLazy, with requireParentFragment() as the store owner. The parent is probably the NavHostFragment, which outlives any single top-up. So after the user pops back and navigates to replenishment_graph again with a different targetBalance, the lazy finds the old view model in the parent's store. That view model was built from the first screen's arguments, so the new screen shows the old "Куда" balance. I could key the view model by balance id or clear it on pop. But the natural lifetime here is the top-up flow itself, and the navigation back stack entry for R.id.replenishment_graph is already a ViewModelStoreOwner. Screens inside the graph still share one instance, and the store is cleared when the graph is popped, so the next top-up gets a fresh one.

This means ScopedViewModelLazy's owner has to widen from Lazy<Fragment> to Lazy<ViewModelStoreOwner>, and its doc comment needs updating. getBackStackEntry throws if the graph isn't on the back stack, which is fine because the fragment only lives inside it. The test should open a top-up, pop it, navigate to the graph with another balance of the same user, and check that the "Куда" row shows the new balance's title.